The native ad load listener implements an unclear interface, `l5.b_2.c_2`, through a method named `a` that takes an `x30`. This makes the ad flow hard to follow. It should implement the Google Mobile Ads native-ad loaded callback directly, so the code reads clearly and lines up with the SDK.

Right now `AdmobNativeLoadListener` implements `l5.b_2.c_2`. Its single callback `a(x30 nativeAd)` does four things: it stores the ad on `adManager.admobNativeAd`, shows it through `showAdmobNativeBanner` into the container, and logs "REQ_LOAD" through `AdEventLogger`, with further logging after that. The names say nothing about what this is. I'm moving it to `NativeAd.OnNativeAdLoadedListener` and renaming the callback to `onNativeAdLoaded(NativeAd)`. The body stays exactly as it is. This matches the sibling listener `AdmobNativeLoadListenerB` and the other SDK-facing classes being converted alongside it. I'm not adding an adapter layer over the old interface, because that would keep the unclear type alive.

The new type has to be assignment-compatible in a few places, and those still need checking. The `admobNativeAd` field on `AppManage` and the parameter of `showAdmobNativeBanner` must accept `NativeAd`. Wherever the ad loader registers this listener, it must now expect `OnNativeAdLoadedListener`. A test should confirm that a loaded ad gets stored, gets shown in the given container, and gets logged once.